The launcher's third tab, goods-things, is still empty. Home, 9.9 and personal each get their page, but picking goods-things shows nothing, because no page is ever built for it. That tab needs categories from the server before it can be built. The wanted outcome is that it shows the goods-things page for the server's first parent category, with that category's children as its sub-tabs. It should appear once the categories arrive, and stay hidden unless goods-things is the selected tab. If the server returns an error or no categories, the tab stays empty and the app does not crash.

The method that builds a tab's fragment from its index covers home, 9.9 and personal. Index 2 has only a comment noting that the page would come from ThingPickFragment.newInstance with a parent id, category name, ref and categories. Without a case of its own, index 2 falls to default and returns null, so the container never gets a goods-things page. The four arguments are the real problem. A parent category and its child list only come from the things-categories endpoint, so the fragment cannot be built at the moment the other tabs are.

I'll keep returning null for index 2 so the current caller works as it does now, and start a request at that point instead. I call getThingsCategories through ApiClient, on the io scheduler, with results observed on the main thread. When the response comes back, I take the first category, build the fragment, store it in tabs[2], and add it to index_container under the same TAB_TAG-based tag the other tabs use. If currentTab isn't 2 at that moment, I hide it in the same transaction. That way a user who is already on goods-things sees the page appear, and one who is elsewhere doesn't get it drawn over their tab. The ref is the tab's own string resource, and the children are passed as the category's child list.

I could let the fragment fetch its own categories. But its factory already takes them as arguments, so fetching in the activity matches what the fragment expects.

The response can land after the activity is finishing or its state is saved. So I skip the work when isFinishing() is true and commit with commitAllowingStateLoss. A nonzero status or an empty category list adds nothing. Errors are only printed.

The caller's handling of a null tab 2 and the tab-switch logic that shows tabs[2] later still need a look. A test should pin down three things. The fragment is added once, after a successful response. It is hidden exactly when currentTab isn't 2. Nothing is added when the status is nonzero or the list is empty.